The size record reader stores a record's leading integer as a width and its two floats as "horizontal" and "vertical". That mislabels the data. The integer is a unit and the floats are the width and height. Anything reading these values gets the wrong meaning. The record should expose unit, width and height correctly, and handle its bounds the same way the other record readers do.

Right now `SizeRecordOperator` reads an int into `setWidth` and two floats into `setHorizontal` and `setVertical`. It then picks between a rect and a matrix for the geometry using `isRelative()`, and stores the result with `setGeometry(...build())`. The byte layout is right: one int, two floats, then either a rect or a matrix. What is wrong is the naming of what it reads. I keep the read order exactly as it is and store the values as `setUnit`, `setWidth` and `setHeight`. The flag test becomes `isFlag14()`, which probably names the flag bit directly. The bounds go through `copyBoundsTo`, passing the reader's result. `FallbackRule` uses these same accessors, so the record types stay alike. I prefer that to keeping a per-record `build()`/`setGeometry` path.

`SizeRecord` itself needs `setUnit`, `setHeight`, `isFlag14` and `copyBoundsTo`. Any callers of the old horizontal and vertical getters, or of `isRelative`, still need a look. A test should feed an int and two floats followed by a rect when the flag is set and a matrix when it is clear. It should check that unit, width and height come back as written, and that the bounds match what was read in each branch.